The friends list screen talks to the realtime database through types and calls whose names say nothing: a database handle from `a()`, a root from `b()`, a child lookup via `i(...)`, and a listener wrapper passed to `b(...)` and `h(...)`. Anyone maintaining this screen has to guess what each call does.

The same work is under way in the chat room, profile editing and profile loading code. This screen should get the same treatment: refer to the database, reference, listener and registration by their readable Firebase names. Its behaviour should stay exactly as it is now. It still watches "friends/<uid>" while the view exists and stops when the view is destroyed.

Right now the fragment holds a `g.m.e.u.i_2` database, a `g.m.e.u.g_2` reference and a `g.m.e.u.b` listener. In onCreateView it gets the instance with `a()`, the root with `b()`, and the child with `i("friends/" + currentUser.D0())`. It then registers `FriendsValueListener` by wrapping it in a `g.m.e.u.t.d_2` built from the reference's `a_4`, the listener and `e()`, and hands that to `b(...)`. onDestroyView builds an identical wrapper and passes it to `h(...)`, but only when `friendsListener` is non-null. The other files being converted map these the same way: `i_2` to FirebaseDatabase, `g_2` to DatabaseReference, `b()` to getReference, `i` to child. So here I map `g.m.e.u.b` to ChildEventListener, `a_4` to `repo`, `e()` to `getSpec()`, `d_2` to ChildEventRegistration, and `b`/`h` to addEventRegistration and removeEventRegistration.

I could have switched to the public `addChildEventListener`/`removeEventListener` calls. I'm keeping the explicit registration instead. Removal depends on the add and remove registrations matching each other, and building the same object in both places keeps that pairing visible and keeps behaviour unchanged. The comments need to follow the new names. The null guard stays in onDestroyView, so a fragment whose view was never fully set up still skips removal.

What else has to change: `FriendsValueListener` must now implement ChildEventListener, or the assignment to `friendsListener` won't compile. That class probably needs the same renaming, and it builds the same path prefix when it deletes bad children, so I should check it. `ChildEventRegistration`, `repo` and `getSpec()` also have to be reachable from this package, which I still need to confirm.

A test should pin down two things. Opening the fragment attaches exactly one child listener on "friends/<uid>". Destroying the view removes that same listener, so no events arrive after onDestroyView and the `friends` list isn't touched afterwards.